When a full-screen video ad is already loading and another part of the app asks for one, that second caller's callback is silently dropped. It never hears whether the load succeeded or failed, so screens waiting on it can hang. Loading also crashes if no activity is on the stack, and reading the eCPM of a shown ad can hand back null when the mediation layer has no value yet. I want every caller that asks during a load to be told how that load ends. Loading with no activity should not crash, and eCPM should never come back null.

Right now `loadAd` opens with `if (loading || isReady()) return;`. The `callback` passed in exists only in the closure of the anonymous listener built for the first call. A second caller who arrives while `loading` is true gets an early return, and its callback is never kept. Only the first caller's `onError`, `onFullScreenVideoCached(ad)` and the other events are ever delivered. Any UI that waits on the second callback, for example to dismiss a spinner or move on after an error, waits forever. The other ad managers follow the same pattern, so they have the same gap.

I'll keep the callbacks in a field on the manager instead of capturing one in the closure. Each callback is added to that list before any early return, so a caller that arrives mid-load joins the load already running. I considered storing a single "current callback" that a later call overwrites, but then the first caller would lose its answer instead. I also considered failing the late caller at once with an error. That would report a failure for a load that may well succeed. Fanning the result out to every waiting caller is the behaviour callers actually expect.

The SDK events are not all alike. `onError` and `onFullScreenVideoCached(ad)` are the two that end a load, since `loading` and `ad` are settled there. Those events take a snapshot of the list and clear it before looping, so the next load starts with an empty list. The list is cleared before the loop rather than after for a reason: a listener might react to an error by calling `loadAd` again. Its new callback should then land in a fresh list and not be wiped out. The in-between events, `onFullScreenVideoAdLoad` and the no-argument `onFullScreenVideoCached`, go to a copy of the list without clearing it. The copy matters because a listener that calls `loadAd` from inside the loop would otherwise change the list while it is being iterated.

Two smaller problems belong in the same change. The native ad is created from `App.activityStack.get(App.activityStack.size() - 1)`, and with an empty stack that index is -1. So I'll add `App.activityStack.isEmpty()` to the early-return condition, after the callback has been recorded. Separately, `getEcpmInfo` returns `mediationManager.getShowEcpm()` whenever the manager is non-null, but that getter can itself return null. Callers probably dereference the result straight away. I'll check both and fall through to the existing `new MediationAdEcpmInfo()` branch.

The same list-and-drain treatment goes into `InterstitialAdManager`, the other `FullScreenVideoManager`, and `InterstitialAd`. Each of them gets the same null-eCPM guard, so the managers stay consistent. Some of them already check for an empty activity stack in their own way. The callers of these load methods probably need no changes, because the signatures stay the same.

A test should start a load and call `loadAd` a second time with a different listener before the SDK answers. When the SDK then fires `onError`, both listeners should receive it exactly once; the same should hold for `onFullScreenVideoCached(ad)`. Another test should have one listener call `loadAd` again from inside `onError`, and check that there is no concurrent-modification failure and that the new listener waits for the next load. A third should call `loadAd` with an empty activity stack and expect no crash. A fourth should check that `getEcpmInfo` returns a non-null object when `getShowEcpm()` returns null.